Across the card holders, adapters, fragments and toasts, view lookups still cast the result of findViewById explicitly, even though the generic findViewById makes the casts redundant. Those casts add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In TimeGapCardHolder.bindData, the tv_time and iv_time lookups wrap rootView.findViewById in TextView and ImageView casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the typed declarations, so the inferred type is the same as before. The null check on tv stays, and so does the kp_dian2/kp_dian1 choice on timeZoneType. Behaviour does not change: a missing iv_time would still fail at the later use instead of at a cast, and if the layout had a view of the wrong type, the ClassCastException would now come from the implicit cast at assignment.

The same cleanup applies everywhere this pattern appears, including SimpleCardHolder, CommonCard, MainFragment.bindViews, RateCardHolder, CoolAppAdapter, BatteryCard and AppInfoToast. This probably relies on a compile SDK of API 26 or later, which the build config should confirm. Nothing new needs a test. Compiling cleanly and existing card rendering staying the same are enough.